When metadata field mappings chain, so that one mapping's destination is also another mapping's source, the renamed value gets lost. The copy lands in the destination field, and then the cleanup step deletes that field because its name is also a source. Fields that receive a copied value should survive cleanup. Sources that only give their value away should still be removed.

Today the mapping method collects the sources, copies each non-null source value into its destination (a String field name or a List of field names), and merges in any existing destination values. Only after every copy is done does it run a second loop that removes every source key still in _metaData. The deferred removal lets a source that is also another mapping's destination still be read during copying. The catch is that such a field, once it has just received a copied value, is deleted as a source in the final loop. With A→B and B→C, B is wiped even though A's value was written there.

I want to track the field names written during copying in a HashSet and skip those in the removal loop. Order matters. If a source was written earlier and is now being consumed as a source itself, its value has moved on, so I drop it from the set before its own copy. It is then removed, unless a later mapping writes it again. Tests should cover a chain in both orders, a List destination that includes another source, and a plain non-chained mapping whose source still disappears.